The H5 list fragment in the wlq package still imports the old Android support libraries and the wlq-local copies of MyLog, FullyLinearLayoutManager, RecycleViewDivider and MaxRecyclerView. The project is moving to AndroidX, and these helpers now live in shared places: the common tools module and the app's widget package. Until its imports are updated, this fragment won't build alongside the rest. It should compile against AndroidX and the shared helpers with no change in behaviour.

This fragment's imports point at android.support versions of Nullable, Fragment, NestedScrollView and LinearLayoutManager. They also point at utilities under com.selravel.smartjilin.wlq (http.MyLog, util.FullyLinearLayoutManager, util.RecycleViewDivider, widget.MaxRecyclerView). The project now has an AndroidX build, a com.example.moduletools module holding MyLog, RecycleViewDivider and MaxRecyclerView, and a FullyLinearLayoutManager in com.selravel.smartjilin.widget. That class extends the AndroidX LinearLayoutManager, offers the orientation constructor, and turns on auto-measure. The sibling audit fragments are being moved the same way, so I'm following that mapping. Each support class gets its AndroidX equivalent, and the wlq helpers are swapped for the shared ones.

The fragment's body needs no changes if the relocated classes keep the same names and the constructors and methods it uses. I still need to check that against the moduletools versions of RecycleViewDivider and MaxRecyclerView, and against MyLog's logging calls. The same goes for any layout XML that names the old MaxRecyclerView or support NestedScrollView by fully qualified class name. That XML has to move too, or inflation fails at runtime even though the code compiles. SuperSwipeRefreshLayout, OkHttpHelper and SpotsCallBack stay in wlq for now. SuperSwipeRefreshLayout may still depend on support classes and is probably worth checking. The real test is a clean AndroidX build, plus opening the H5 list screen to confirm it still inflates, refreshes and shows its dividers.